In the extra-content branch of InfoOff_Act, the local variable names make the PlantExtra loading hard to follow: the TypeToken is called "gson" and the Gson instance is called "df". I want names that say what each object is, so the deserialization reads clearly and is easier to maintain, with no change in behaviour.

Right now the block builds an anonymous TypeToken subclass for PlantExtra and stores it in a variable named gson. It reads the JSON string stored under "MyObject_extra" in the "yourPrefsKey_extra" preferences, creates a Gson instance named df, and calls df.fromJson(json, gson.getType()). The code works, but the names are backwards. Someone reading gson.getType() would expect a Gson object, and df tells the reader nothing. I'm renaming the token to typeToken and the Gson instance to gson, so the call reads gson.fromJson(json, typeToken.getType()).

I'm keeping the anonymous subclass and the explicit type on purpose, since the comment above it explains why they are there. The cast, the empty-string default and the immediate dereference of plantExtra stay exactly as they are. This is a pure rename of locals, so no other code depends on these names. A regression test should still confirm that a stored PlantExtra loads and fills careImage and headerTitle as before.